The team setup screens cast values to types they already have. One example is casting the first selected person to MatchFormTeamPerson, and another is casting findViewById results to View. These casts clutter the code and trigger redundant-cast warnings. They should be removed, and the behaviour should stay exactly the same.

In TeamSetupFragment, selectedPersons appears to be typed so that get(0) already yields a MatchFormTeamPerson. The cast on it is redundant in two places: when deciding whether the captain menu item is visible with isStaff(), and when setting captain to true. Since the casts compile away to nothing, I can drop them without changing behaviour. I should confirm the declared element type of selectedPersons first, because if it were a raw or wider type, removing the cast would break compilation. In ClubTournamentTeamSetupFragment, the results of findViewById are cast to View only to call setBackgroundColor. Those casts are pointless too, because View is what comes back when no narrower type is inferred.

I am not changing any logic. The NHV check, the single-selection check and the background colour choice all stay the same. Tests need little more than a compile check. A quick manual look should show that the captain option still appears only for one selected non-staff person, and that selected rows still get the tertiary background.